The client test fixture keeps a static, configurable answer for confirmation dialogs that tests probably never change from "yes". This unused shared state makes the fixture harder to read. The fixture should simply answer "yes" to every option-less confirmation, with no knob to reset between tests.

The fixture's dialog watcher finds an open JOptionPane and records its message in `messages`. If the pane has no custom options, it sets the value to `Integer.valueOf(answer)`. Otherwise it picks `getOptions()[0]`, then disposes the window. `answer` is a static volatile int that starts as YES_OPTION and is reset to YES_OPTION in setup. If no test assigns anything else, it is only static state shared across tests that has to be reset. I'll search for assignments before I drop it, and compiling afterwards will catch any I miss.

I'll drop the field and its reset, and pass YES_OPTION directly when the pane has no options. I prefer this to keeping the field "just in case", because an unused static invites leakage between tests. That is the same concern behind cleaning up the shared spool in the jobs test. The path for panes with options is unchanged: it still picks the first option. Existing dialog-driven tests should keep passing, confirming that option-less prompts are still accepted and their messages still collected.